On a sport's schedule screen, when two different games share the same date and start time and fall on either side of a page boundary, one of them vanishes once the next page loads. Both games should stay in the list, so fans see the full schedule.

The view model merges each new page into the held events with concatArrays, putting the new page first. Both lists are sorted by date and time. When the two heads compare equal on date and time, the merge keeps only item1 and advances both indexes. That is meant to replace a stale copy of the same event with the fresh one. But equal date and time does not mean the same event. Two games at 13:00 on the same day, split across pages, look identical to the merge, and the older one is silently dropped.

The narrowest fix keeps the equal-time branch and checks event.id. If the ids match, the merge keeps item1 alone, as now. If they differ, it adds item2 after item1. Both indexes still advance, so there is no double counting. The comment and KDoc need rewording to say duplicates are judged by the same event, not only the same time. A test should build two same-time games straddling the 25-item page boundary, wait until the second page loads, and assert both ids are in the adapter data.